The level scene and its neighbours are hard to follow because many names say the opposite of what the code does. The flag that the options dialog's sound checkbox toggles, and that gates playing sounds, is called a solver flag. The tap-to-move path following is called a hint. The routine that only steps the player is named as if it pushes a box, and the box-pushing one as if it only moves the player. Starting a replay is called starting a level. The render-loop flag and the activity fields have similarly misleading names. Everything should be named for what it does, with behaviour unchanged.

In the scene today, solverEnabled is only ever read to decide whether a sound plays and to set the options dialog's sound checkbox. SoundManager.playSound checks it, GamePrefs.applySoundSetting loads it from the saved sound preference, and SoundToggleListener sets it from the options dialog's sound checkbox. Nothing about a solver touches it. I want it to be soundEnabled so the checkbox, the preference and the flag all say the same thing.

The hint group (hintTargetRow, hintTargetCol, hintActive, hintStep, hintTimer, startHint, stopHint) is really the tap-to-move feature. onBoardTap turns a short tap into a board cell, findPath does a breadth-first search, and the frame update then takes one step every 0.1 s along cameFromDir until the player reaches the tapped cell. While that is running, swipes stay pending and undo is ignored. None of this is a hint, so the whole group becomes walk*. The comments already describe it as path following, so they can stay as they are.

The worst problem is the pair of move routines. The static one currently called pushBox runs for result 1 of the move check. Its own comment says the target is empty, moveCount does not change and nothing goes into undo. It only moves the player. The instance method currently called movePlayer runs for result 2. It saves the previous position and, in play mode, writes the three undo arrays, so it is the box push. I will swap the two names and also swap the two calls in the switch, so case 1 still steps the player and case 2 still pushes. Swapping only the names would quietly reverse what the game does. That is exactly the mistake to avoid here, so I will check the switch carefully afterwards.

The scene's startLevel clears playMode, updates the buttons, saves a checkpoint and reloads the level for a replay. It is bound to pause-menu case 2. Its name collides in meaning with MainActivity.startLevel(int), which really does load a level, so I am renaming the scene's version to startReplay. The caller in the menu switch changes with it.

Other files need to follow. MainActivity's fields sound and game actually hold the BoxWorldScene and the LevelSelectScreen, so they become levelScene and levelSelect. Every use in GameView's render loop and in the DismissAndStart and DismissAndResume listeners has to change too. GameDisplay.paused is true while a level is on screen and false on the level select, so inLevel describes it honestly. The resume listener's comment, which currently talks about the paused flag, needs fixing to say it goes back to the level select. Other references to these names probably exist, so I will search the whole project for each old name rather than trusting the files I know about. I am keeping the public static fields and the overall structure the same, because this is a rename only.

The Robolectric tests reach into these names, so they must use levelScene, levelSelect and inLevel. They should keep pinning the unchanged behaviour. The app should open with inLevel false on the level select, and tapping a tile should set inLevel and load the matching level. I would also like tests to check that an empty-cell move does not record undo while a push does, that undo is ignored during a tap-walk, and that the sound checkbox still controls whether sounds play.